The GraphQL response adapters don't agree on how they build their RESPONSE_NAMES lists. Some go through a project list helper and others through an oddly named utility. I want them all on one standard list construction so the adapters are consistent and easier to maintain, while every name and its order stay exactly as they are.

CartDetailsAdapter builds RESPONSE_NAMES by passing a String array to ListFactory.of. Its siblings each pick their own way. Some also use ListFactory, CartRootAdapter calls ListFactory.single for a single name, and the credit adapters call fo.b_2.b0, whose purpose is unclear. I am moving all of them onto CollectionsKt.listOf, since most of the files already depend on Kotlin runtime classes like Intrinsics. I am not keeping ListFactory as the common helper, because the Kotlin stdlib call is one widely known API and a project helper would still need its own maintenance.

The comment here says each name's index is its case number in read. So the array contents and their order must stay exactly as they are: id, outletId, and the rest through updatedAt. In this file the only other edit is the import swap. Whether any remaining files still import ListFactory needs a look before that class can be dropped. A test should read known JSON and confirm each field lands correctly, and it should pin RESPONSE_NAMES element by element.